The parameter null checks and equality comparisons in StockIntegrityEncoder, and in the related model, config and UI classes, call the opaque helper methods `m` and `g` on `io.reactivex.internal.util.c_2`. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics for these checks so that intent is clear at each call site. Behaviour must not change.

Today `createTenderViewModelFactory` and `resolveStatus` each check one parameter with `c_2.m(value, "name")`. `resolveStatus` then compares the incoming string against `InStockStatus`, `LowStockStatus` and `OutOfStockStatus` codes with `c_2.g(a, b)`. When none matches, it falls back to a `CustomStockStatus` carrying the string. From the usage, `m` is a named null check on a parameter and `g` is a null-tolerant equality check. The other classes use `c_2` the same way, and `l` there takes a value plus a call description like "getLocales(...)". That makes the mapping clear: `m` becomes `Intrinsics.checkNotNullParameter`, `g` becomes `Intrinsics.areEqual`, and `l` becomes `checkNotNullExpressionValue`. I'm replacing calls one-for-one rather than writing local helpers or using `Objects.equals`, because the Kotlin intrinsics already carry exactly these semantics and read as their intent.

In this file I'll use fully qualified names, as the surrounding code already does for `c_2`. The order of comparisons and the fallback drawable id 2131231670 stay untouched. I still need to confirm that `c_2` has no remaining callers before anyone considers removing it. A test should pin down that each known status code maps to its singleton, that an unknown string yields a custom status, and that null arguments still throw.